The history and home wave charts (blood oxygen, blood pressure, body temperature, home) currently squeeze every entry into the visible area, so charts with many points become cramped and hard to read. Each chart should show only a limited window along the x axis, with the rest reachable by scrolling.

Right now, in the blood oxygen history fragment, lineChartWave and lineChartWave2 get their data through setData at the end of the fill. The comments note that this is the first time the data is attached, and that the earlier notifyDataSetChanged and invalidate calls act on a chart that has no data yet. Nothing caps the visible x range, so the first render fits all entries across the full width, and dense histories turn into a smear. I want to cap the visible range at 6.2 x units on both charts, the same figure I am using on the pressure, temperature and home charts.

The cap has to be set after setData. The visible range is computed against the chart's data, so setting it before the data is attached probably has no effect. Where an invalidate follows, it stays after the cap. Setting the cap in the chart setup code instead would risk running against empty data, so I am adding it next to each setData call. A test should load more entries than fit in 6.2 units and check that the chart shows only that window and scrolls. With fewer entries, all of them should still show. The second chart, which is made visible here, should behave the same way.